SubUserView still calls the old short or terse helper names: `singleClick`, `intervalClick`, the one-letter RxLife operator `f`, and `RoomHSAnnV2.report`. The shared libraries have moved to descriptive names, and other views have already been migrated, so this file is out of step with the rest of the codebase. It should use the current click-listener, lifecycle-binding and room-source-tagging helpers. Behaviour must stay the same: the follow button stays hidden until the check returns, and name clicks keep their 2000 ms throttle.

SubUserView binds a user through `bindUser`. That method sets the nick (capped by `limitLength(7)`), hides `followImage` while `checkAttentionState` is in flight, and wires two click handlers. The follow button uses `singleClick`. The name text uses `intervalClick(2000)`, so a second tap within 2000 ms does not fire another archive request. Each Rx chain (attention check, follow, archive lookup) is tied to the view through the RxLife operator `f(this, true)`. The name `f` is unclear and says nothing about threading or lifecycle. Before entering a room, `openUserRoom` calls `RoomHSAnnV2.report("直播间" to "PK")` and then `StartRoomPresenter.enterRoom`.

The libraries now use descriptive names, and the other files moving with this one show the target forms. There, `setOnSafeClickListener` becomes `setSafeClickListener`, and `com.rxjava.rxlife.g` becomes `lifeOnMain`. The various room-source calls (`reportRoomClick`, `onEvent`, `report`) all become `RoomHSAnnV2.setRoomFromType`. I'll follow the same mapping in this file. `singleClick` becomes `setSafeClickListener` and `intervalClick` becomes `setSafeClickListenerWithInterval`, keeping the 2000 argument. All three `.f(this, true)` calls become `.lifeOnMain(this, true)` with the same arguments. I considered local aliases that keep the old names, but that would just keep this file out of step while everything else converges. A straight rename at each call site is simpler and easier to review. The imports need the same swap.

This is only correct if each new name is a true equivalent of the old one. I need to check three things in the library sources. First, that `setSafeClickListener` gives the same debounce as `singleClick`. Second, that `setSafeClickListenerWithInterval` reads its argument as milliseconds. Third, that `lifeOnMain(this, true)` keeps the meaning of the boolean flag and still observes on the main thread. The success actions update views and show toasts, so main-thread delivery matters. `setRoomFromType` probably records where the room was entered from, for attribution when the room opens. I should confirm that it still does this before `enterRoom` rather than firing an event that ignores ordering.

The behaviour a test should pin down stays the same. After `bindUser`, `followImage` is GONE until the check resolves. A true result counts as already followed, while false or null shows the button. Two taps on the name 2000 ms or less apart produce one archive request. A detached view gets no callbacks. A successful archive lookup tags the PK source before entering the room. Other callers of the old names in files not yet migrated still need a look so the build stays green.